When the companion mod is told to show the server pack's screen for a container and the player activates it, the proxy stops translating vanilla Java clicks in that container. If the mod then cannot or will not show the screen, nothing gives those clicks back. The player sees the plain vanilla screen but cannot move items in it. The mod should be able to report whether it accepted the menu it was sent. A refusal of the menu currently on screen should hand clicks back to the normal translation. Acceptances, and refusals of other or older menus, should change nothing.

Today the serverbound custom payload handler passes container actions to `NativeContainerUiState.handleAction`. An ACTIVATE for the open menu makes `blocksVanillaClicks()` true, and from then on the Java `CONTAINER_CLICK` path leaves clicks to the mod. The mod has no way to answer back. So a mod that receives the menu but declines it, for example because it lacks a layout for that kind, still leaves the proxy ignoring vanilla clicks. The fix is a status message from the mod, carrying the menu id, the message sequence and an accepted flag. It gets its own case in the custom payload switch that calls `handleStatus` on the same UI state.

The state's key decision is which statuses count. A status is honoured only when both the menu id and the sequence match the menu the proxy last sent. A late answer to an earlier open of the same window, or an answer about another window, must not undo the blocking for the current one. An accepted status keeps things as they are. It would be simpler to drop the block on any refusal, but then packets that cross each other during quick reopens would flip the state wrongly. Sequence numbers already go out with each `NativeContainerMessage`, so matching on them costs nothing.

The payload handler needs to register the new channel. The rest of the state work is probably small: clear the activated flag when the refusal matches. I should still check that a later ACTIVATE for the same menu still blocks. Whether clearing also has to forget the menu is worth a look. The brewing stand work in the same area sends the brewing screen to the mod without actions but with its data. It follows the same native-menu path, so the refusal should cover it as well.

In the test file, the join sequence in `nativeMenuAutoPlacesOneItem` (pack info, pack stack, start game, item registry, channel registration) is needed by more tests now. I'll lift it into a static helper that takes the channels to register as varargs, so a test can register just the menu channel or several. Building an action payload is also repeated, so a small static helper for a given mode keeps the loops short. The existing test should keep its behaviour with these helpers.

The new test opens window 2 with sequence 1 and fills the chest with planks in slot 0 at stack id 7. That item carries a custom display name, probably so the click afterwards runs with a tagged stack and not a bare one. The test then sends ACTIVATE and checks that clicks are blocked. Next it sends three statuses that must not release the block: an acceptance for 2/1, a refusal for menu 3, and a refusal for sequence 2. After each one it asserts the block is still on, using the status's text as the failure message. A refusal for 2/1 must then turn the block off.

Finally, the test must show that clicks really flow again, not just that the flag changed. After clearing pending output, a left click on Java slot 0 of window 2 should turn into an item stack request with id -3, holding a take of ten from chest slot 0, stack 7, to the cursor. That ties the status handling to the real click translation.